The WebView hook configuration needs tidying before more apps depend on it. Its WebViewClient and WebChromeClient hooks declare non-null parameters, but the platform often passes null: a page can start with no favicon, and error callbacks can arrive without a description. A null can then break a hook or force callers to guess. The three-argument hooks also use an unclear type, `n_2`, that callers must import from an odd package. Callers should be able to write plain Kotlin lambdas and be told honestly which values may be null.

Today the nested WebViewClient class declares hooks such as onPageStarted with a non-null url and a non-null Bitmap favicon. onPageFinished, onReceivedSslError, onReceivedHttpError and shouldInterceptRequest likewise take non-null arguments and return non-null values. The WebChromeClient hooks do the same for onReceivedTitle, onGeolocationPermissionsShowPrompt, onShowFileChooser and onJsBeforeUnload. The three-argument hooks (onShouldOverride, onReceivedError, onShowCustomView, onJsConfirm) use a type `n_2` imported from `Tc`. That name tells a reader nothing, and every caller has to find and import it.

The root problem is a mismatch with what Android actually delivers. Many WebView callbacks hand over a nullable url, favicon, request, response, description or result. Declaring these parameters non-null means the bridging code must either assert, which can crash, or invent a placeholder. shouldInterceptRequest is worse: the platform's super implementation can return null to mean "load normally", so both the supplied super lambda and the hook's own result have to be nullable. Otherwise a hook cannot hand that choice back.

My fix is to make the platform-supplied values nullable and to replace `n_2` with Function3 from kotlin.jvm.functions. Function3 is the standard three-argument function type, so callers keep passing ordinary lambdas. I could rewrite those hooks in arrow syntax like their neighbours, and it would be equivalent. Keeping the Function3<…> shape, though, keeps each declaration close to its current form and the change easy to review. I am deliberately not making everything nullable. The url and the two function parameters of onShouldOverride's decision lambdas stay non-null, as do the WebChromeClient receiver passed to onShowCustomView, doUpdateVisitedHistory's arguments, onProgressChanged's Int and onCreateWindow's Message. The element type inside ValueCallback<Array<Uri>> also stays non-null; only the callback and the chooser params become nullable. Each hook field itself stays nullable with a null default, so "no callback supplied" means the same as before.

Other code has to follow. The internal WebViewClient and WebChromeClient subclasses that forward to these hooks probably drop any non-null assertions or placeholder values and pass the platform arguments straight through. Anywhere that imports `n_2` needs a look, because that type no longer appears in these signatures. Call sites that type their lambda parameters explicitly as non-null will stop compiling and need `?`. Call sites that rely on inference now receive nullable types and need safe calls in their bodies. I am also reworking the JS proxy listener classes and turning getAppName into an appName property, so callers across the library probably need recompiling against the new shapes together.

A test should feed null through each forwarded callback and confirm that the hook receives null without throwing. Cases to cover are a null favicon on page start, a null description on a received error, and a null SSL handler or error. It should also check that a shouldInterceptRequest hook returning the super result can return null, and that the wrapper then yields null to the platform. Finally, a hook left unset should still not be called.